Pressing Cancel on the file download screen only changes the buttons; the download itself keeps running in the background. Cancel should actually stop the download. When a download is stopped that way, the screen should not show the "loading failed" message as if an error had occurred.

Today the btnFileCancel branch of the click handler hides the cancel button, shows the open button, and then runs resetViews, which leaves the load button visible. No download is stopped, so the transfer finishes or fails later anyway. I plan to call cancelDownloads at the top of that branch. It probably comes from BaseNetWorkDownloadActivity, and I still need to check that it aborts the request and that the request then reports back through the handler.

Once the download is aborted, it probably arrives in the failure branch of the message handler, which always sets loadingFailText visible. I would rather not add a separate "cancelled" flag. Cancel is the only thing that hides cancelButton before that message arrives, so I show the fail text only while cancelButton is still visible. A genuine failure during a download still shows the text. This depends on resetViews leaving cancelButton GONE, which is worth checking. A test should cancel mid-download and assert that the fail text stays hidden and the load button is shown, and it should assert that a real network failure still shows the text.